The shared result wrapper that every suspend API in the app returns is still called `Result2`. That name says nothing about what the type carries, and it reads like a stopgap next to Kotlin's own `Result`. We want the wrapper to have a descriptive name, and we want it used consistently across the charging, express-entry and migration repositories, services and interfaces, including their doc comments. Behaviour must not change: the same success and failure values, the same lost-data information, and the same callbacks. Callers should only see the new type name.

In `PlateRepository`, every suspending `ChargingApi2` override currently returns `Result2<...>`: startSession, updateBooking, removeVehicle, fetchChargingPoint and fetchStations. The private `toUserDataResult` builds `Result2.Success(toExpressEntryUserData(), resolveLostData())` directly. The bodies only chain `map`, `flatMap`, `onSuccess` and `also` on whatever `ExpressEntryApiService` returns. So the file depends on the wrapper's name in two ways: the signatures and that one constructor call. The real need is clarity. `Result2` is opaque and sits awkwardly beside the standard library's `Result`, so I'm giving it a descriptive name.

I'm doing a straight rename to `DataResult` rather than a typealias that keeps `Result2` alive. A typealias would leave two names for one type and invite drift. The rename has to be applied everywhere at once. That covers the `ChargingApi2` interface (and its doc comment about getCount and getFavorites not using the wrapper), `ExpressEntryApiService` and `ExpressEntryApi`, `MigrationServiceImpl`, and `ChargingContextRepository` with `ChargingContextInteractor`, including its `Success`/`Failure()` construction. Without all of them the overrides won't match their interfaces. The type's own declaration and any other users elsewhere in the project, such as the request executor and the `map`/`flatMap`/`onSuccess`/`fromNullable` extensions, probably need the same treatment, and I still need to check for them.

Edge cases are limited to keeping semantics identical. `Success` must still accept the second lost-data argument, because `toUserDataResult` and `searchMigration` pass one. `Failure()` must still be constructible with no error, because the connector lookup relies on that. The comment in fetchStations, which says a failure can only come from the service call, stays true. Tests should mostly compile unchanged apart from the type name. I'd pin down that fetchStations still surfaces the lost-data status from `resolveLostData`, and that removeVehicle still clears the plate status on success.